The home screen's automatic refresh can crash the app. After a card swipe, a delayed callback posts a UI refresh, but if the user has left the screen in the meantime, the fragment has no activity and the callback throws. The refresh should be skipped quietly in that case.

Right now `HomeRefreshTask.run` swipes the right card and then starts a 2000 ms `Observable.timer`. When the timer fires, the subscriber calls `fragment.getActivity().runOnUiThread(...)` with a new `UiRefreshTask`. A fragment's `getActivity()` returns null once the fragment is detached. If the user navigates away or the activity is destroyed within those two seconds, the callback dereferences null and the subscriber fails with a NullPointerException.

The fix is to read the activity once into a local, check it for null, and post the `UiRefreshTask` only when it exists. Reading it once matters because calling `getActivity()` twice could return an activity on the null check and null on the call. I am not relying on `animationDisposable` being disposed in the fragment's teardown, because that probably still leaves a window. That disposal should be checked separately. A test should detach the fragment before the timer fires and assert that nothing throws and no `UiRefreshTask` runs.